Nearly every scenario test class carries its own copy of the code that splits a scenario's output into steps and checks a step for expected text. The copies have drifted: one splits only at line starts, the rest split anywhere. Consolidate this into one place with the stricter, line-anchored splitting.

Today each test class, including BillPagesTest, ApplyUtilitiesTest, SnapshotOpsTest and GuardsTest, defines its own `steps` that runs the scenario through `Scenarios.run` and splits on "== \d+\. ". AttendanceDataJobsTest alone uses "(?m)^== \d+\. ", which splits only where that marker begins a line. The unanchored split also cuts a step in two if its printed text happens to contain something like "== 3. " partway through a line, and that would shift every later index. BillPagesTest and ApplyUtilitiesTest also each carry their own `has` helper. I'm moving `steps` and `has` into `Scenarios` as package-private statics and using the anchored regex everywhere.

Each test class then removes its own `steps` and `has` helpers and statically imports what it uses from `Scenarios`. A few will still reference `assertTrue`, so their imports probably need to stay. The index contract stays the same: element 0 is whatever came before the first marker, and element n is step n. With the anchored split, any text before the first marker still lands in element 0, as it did with the unanchored split. After the move, I'll rerun every scenario test to confirm the indices still line up. This matters most for any scenario whose output contains "== " inside a line.